The map screen names its location constant after Hamburg, yet the coordinates point to the city civic office, which is also the marker's title. The name misleads anyone reading or reusing it. It should carry a name that matches the place it marks, with no change to the map's behaviour.

In Next2, a static final LatLng called HAMBURG holds the coordinates 17.669284, 75.900209. That value sets the marker, titled "City Civic Office", and the camera's initial newLatLngZoom target. The Javadoc even apologises that "the name is kept as it stands", which tells me the name is a known misfit and not a deliberate choice. I am renaming the constant to CIVIC_OFFICE and rewriting the comment to say what it is: the civic office, used both as the marker position and as the camera target. I could leave the name and lean on the comment, but that keeps the mismatch at every use site.

The coordinates, the zoom of 50 passed to moveCamera, and the later animateCamera to level 14 over 2000 ms all stay as they are. The constant is package-visible, so other classes in the package could reference Next2.HAMBURG. That still needs a search before I rename it. There is no behaviour to test. A build that compiles is the check, and the marker and camera should land on the same spot as before.